The tap-to-rate handler in DiscoveryUiLambda (case 7) casts its target to the rating view renderer, RestaurantRatingVR. The rating interaction listener is moving off the renderer, so the cast no longer matches the target object. Taps should still reach the listener as "tap_to_rate" with the chosen rating.

Today case 7 turns p1 into a Double rating. It then casts target to RestaurantRatingVR and calls interactionListener.onRatingSelected("tap_to_rate", rating). The comment says the tap always goes through as a rating, and the return value only reports whether the user is logged in. The rating view model, RestaurantRatingViewModel, now owns interactionListener instead of the renderer. That probably means the object passed as target is now the view model, so the old cast would fail at runtime or fail to compile. I'm changing the import and the cast to RestaurantRatingViewModel and keeping the call itself the same, since the listener contract is unchanged.

An unchecked cast is brittle, but a safe cast with a silent no-op would lose taps without any sign, so I'm keeping the hard cast. I still need to check that whoever invokes this lambda really passes the view model as target now. A test should pin down that a tap with an Int rating reaches onRatingSelected as "tap_to_rate" with the same value as a Double.